Robolectric UI tests that launch MainActivity misbehave when several run in one process. Later tests can get a view model tied to the previous test's Application rather than the fresh one. Every test should start MainActivity like a brand-new process, so the tests stay independent and trustworthy.

Each test class, including this filter test, creates its rule directly with createAndroidComposeRule<MainActivity>(). androidx's AndroidViewModelFactory caches a static instance in its private _instance field, and that instance keeps the Application it was first built with. Robolectric hands every test a new Application, so later tests probably build view models against a stale context. That breaks anything reading files or preferences through the app, which matters for the new look-store and clips tests.

I'll put one shared rule factory in the common test helpers. It clears _instance through reflection and then creates the compose rule. Each test class, this one among them, then calls it instead of creating the rule itself. Doing this in one place avoids repeating reflection in every class. The shared app property should come from RuntimeEnvironment.getApplication() so it matches the current test. restarted() should also call waitForIdle first, before it builds a new FilmViewModel. The existing tests here only need the import and rule swap. The look-store test, with its restart and its expectation that settings persist, is what should pin down that the state is fresh for each test.